Enum-ordinal hashing in hashCode methods currently calls a grab-bag helper class (ArcPaths). Across classes it goes by several names for what looks like one operation. Callers should reach that operation through one clearly named home and one consistent name. Then hash code is readable, and people stop guessing which variant to use.

In CarrierPlan.hashCode, transportKind and a nonzero order both go through ArcPaths.ordinalHash. The hash folds five fields with multiplier 31, and a zero order contributes 0. The problem is not the arithmetic. The helper lives on ArcPaths, whose name says nothing about ordinals. Elsewhere the same job is spelled ordinalHash, hash, hashOrdinal, dataSourceHash, hashOf, hashInt and toHashInput. I am moving callers to EnumOrdinals.ordinalHash, and the plain ordinal lookups (ordinalOf, resolveFlagMode) to EnumOrdinals.ordinal. I am not keeping ArcPaths aliases, because they would preserve the confusion.

The edge I care about is that the replacement must return exactly what each old method returned for the same input. Otherwise equal objects could start hashing differently, or switch branches could shift. That probably holds, but I still need to check each old variant's body before collapsing it, especially resolveFlagMode, which is documented to throw for values other than 0 to 2. The zero-guard in this file stays as it is. Tests should pin hash values for known inputs, and show equal plans hash equally.